The method in the calendar time screen that works out which way the user paged takes a parameter named arg0, and its Javadoc repeats that meaningless name. Readers can't tell it is the page position. Give it a descriptive name so the direction logic reads clearly, with behaviour unchanged.

measureDirection takes the newly selected page index as arg0 and compares it against mCurrentIndex. If it is larger, mDirection becomes SildeDirection.RIGHT. If it is smaller, mDirection becomes LEFT. Equal values leave mDirection untouched, and the existing comment notes that it is NO_SILDE then. In every case mCurrentIndex is updated afterwards. The code works. The problem is only that arg0 says nothing about what the value is, and the @param tag documents the same opaque name.

I'll rename the parameter to position in the signature, the Javadoc tag and all three uses in the body, and leave the comparisons, the order of the update and the equal-position case exactly as they are. The name is local to the method, so callers are unaffected and nothing else needs changing. I'll keep the misspelled SildeDirection and NO_SILDE names, since fixing them would reach beyond this method. No new test is needed. Any existing direction tests should pass without edits.